The appointment and patient-detail sub-panels use misleading local and field names that look copied from other panels. The appointment date label is called `fromDateLabel`, as if it were the start of a range. In the physician panel, the parent `Physician` is held in a variable named `patient`. Several patient sub-panels call their allergy, note, medication, record or round objects `appointment`. The names should match what the objects really are, so readers aren't misled. Behaviour must stay exactly the same.

In PhysicianAppointmentSubPanel, `putKeyValue` casts the parent to `Physician` but stores it in a local named `patient`, then calls `appointment.setPhysicianId(patient.getPersonId())`. It reads like the patient's id is being written into the physician slot, which looks like a bug even though it isn't. Likewise the `JLabel` whose text is "Appointment Date:" is named `fromDateLabel`, which suggests a from/to date pair that doesn't exist on this form. The same label name is in PatientAppointmentSubPanel. The patient sub-panels for doctor rounds, allergies, nurse notes, medical records and medications all name their child bean `appointment`, probably from copying the appointment panel as a template.

I'll rename these to `physician`, `appointmentDateLabel`, `round`, `allergy`, `note`, `record` and `medication`. This is a pure rename. Types, casts, the label text, the `GridBagConstraints` settings and the `bindingContext` binding on `selectedElement.appointmentDate` all stay as they are. Every use inside each method or `initComponents` has to be updated together, including the field declaration, the construction, `setText` and `jPanel1.add`. I still need to check whether any GUI-builder form metadata or other class refers to `fromDateLabel` by name, since a stale reference there would break regeneration. There is nothing new to test. Existing tests that check the physician id and patient id get set on the child, and that the panels build, should keep passing unchanged.